The passenger ticket counts are kept in a raw, untyped map, so every read in the remove-passenger confirmation has to cast the value back to Integer. The count handling should be type-checked by the compiler, so a wrong value type fails at compile time instead of at runtime.

When the user confirms with anything other than "BTN_LEFT", onButtonClick reads the count for parent.linker from parent.activity.passengerCounts. If it is 1, the entry is removed. Otherwise it is stored again as i - 1. Each read casts the result of get to Integer before calling intValue(), because the map carries no type information. The cast hides mistakes: a wrong value type only shows up as a ClassCastException at runtime.

The real fix is to declare passengerCounts on the activity with key and value type parameters, with Integer as the value. Once that is done, the casts here are redundant and I drop them. The logic stays the same: the remove-on-one branch and put(parent.linker, Integer.valueOf(i - 1)). Every other place that reads or writes passengerCounts probably needs the same cleanup, and it should still compile without unchecked warnings. A test should confirm that a count of 1 removes the entry and a higher count goes down by exactly one.